Since the move to NeoForge, the camera multiplier that merc damage sets on the client needs a per-tick countdown, so that it runs out and returns to 1 after its duration. Otherwise the damage camera effect could stick on screen indefinitely.

This class keeps a static ticks counter and a multiplier. multiplier() reports the stored value only while ticks > 0 and falls back to 1 otherwise, and tick() exists to advance that countdown. Nothing in this class ties tick() to the NeoForge client tick, so the effect only expires if something else calls it every tick. I want the class to drive itself. I'll mark it as an @EventBusSubscriber for modid "tf2_mobs" with value = Dist.CLIENT so it never loads on a server. I'll give it a static @SubscribeEvent handler for ClientTickEvent.Post that just calls tick(). I'm leaving out the bus argument because ClientTickEvent is a game-bus event, the same way the armor-wear subscriber now omits it. I prefer this to adding another addListener call in the overheal bootstrap, because the camera state has nothing to do with that HUD.

Post fires on every client tick, including in menus and with no level loaded. So tick() has to be harmless once ticks is already 0, and I need to check how it handles that. multiplier() guards with ticks > 0 either way. I also still need to look for any existing caller of tick(), such as a mixin or an older tick handler. If one exists, the countdown would run twice as fast. A test should set a multiplier with a known duration, post ClientTickEvent.Post on NeoForge.EVENT_BUS that many times, and assert multiplier() is 1 afterwards and not earlier.